Toast display is split across two helper classes. Screens like UserReserveActivity call app.util.Preconditions.showToast while others go through app.carwash.util.Utils. I want every screen to show its messages through one shared helper so behaviour stays consistent and there is a single place to maintain it.

UserReserveActivity imports app.util.Preconditions and calls Preconditions.showToast twice. One call is in the observer on viewModel.getErrorMessage(). The other is in showRefusal, which only toasts when the result is non-null, isSuccess is false and getMessage is non-null. The same pattern is spread across the listeners, the Kotlin extension helpers and OtpClickListener's toEnglishNumber call. SupportActivity uses yet another name, Utils.showMessage. I am settling on app.carwash.util.Utils.showToast with the same (context, message, isLong) shape, so every call site keeps its arguments and only the import, the receiver and, for the showMessage callers, the method name change. I am not adding a wrapper that forwards from Preconditions.

In this file the two calls keep passing false for the long-duration flag, and showRefusal's null guards stay as they are. Utils still needs a look: it must expose showToast overloads for an Activity and for a Fragment, plus toEnglishNumber. The rest of the project also needs a look for remaining Preconditions callers before that class goes away. A test should confirm that a refused ApiResponse still toasts its message, and that a successful one or a null message shows nothing.